The activation wizard pages each hard-code the step they report, and some are wrong: the connectivity page and the license-file page both claim to be the login step. Each page should always report the step that matches its own title, so step tracking stays correct.

Today every subclass of WizardPageBase overrides the abstract getPageId with a fixed WizardPageId. These values drift from what the pages really are. ConnectivityPage and LicenseFileChoicePage both return LoginPage, and ImportPageBase, ActivationStepPage and LicenseLoginPage each pick a constant by hand. Any new page can get it wrong the same way. Each page already has a title, and WizardPageId carries a text. So I plan to give the base class one concrete getPageId that returns the id whose getText() equals getTitle(), and drop the per-page overrides and their now-unused Nonnull imports. I prefer this to fixing each constant, because those constants would keep drifting.

The catch is that findAny().get() throws if no id text matches a title exactly, and it is ambiguous if two ids share a text. Every place that constructs a page must pass the matching WizardPageId text, and that still needs a look. While here, I inline the next-page variable in ConnectivityPage. A test should create each page and check that getPageId matches its title, and in particular that ConnectivityPage no longer reports LoginPage.